On a user profile, setting a display name and then reading it back returns the profile name, not the value just set. The display name should round-trip: what setDisplayName stores is what getDisplayName returns. This also affects the display name passed into the coach profile built from this one.

Right now getDisplayName just returns getProfileName(), while setDisplayName writes to the coach auth provider. The two halves of the accessor pair touch different storage, so a set followed by a get hands back profileName instead. The Javadoc already admits this. toCoachUserProfile builds its result from this profile's getters, so the coach profile probably inherits the profile name as its display name too. The fix I want is to have getDisplayName read from the same place setDisplayName writes, through getCoachAuthProvider().getDisplayName(). The other option would be to make setDisplayName write profileName, but that would leave the provider out of step with what callers set.

getCoachAuthProvider() is described as recreating a missing provider, so a null provider on read is probably covered, though a fresh provider may return null or an empty display name, and I should confirm that. Both Javadocs need rewording to name the provider as the source. A test should set a display name and assert that getDisplayName and toCoachUserProfile's display name both return it, even when it differs from profileName.